The heart-rate tests cover measuring and the guide redirect, but nothing checks the records features. Nothing confirms that the home screen's heart-rate card plots saved records and its "more" link opens the records page listing them. Nothing confirms that the history screen filters by activity state, opens a record for editing, and deletes it so it no longer appears among effective records. The measuring test also needs the app's news server running, because the result page loads science articles. I want tests for these flows so regressions in them are caught.

Today the heart-rate job tests cover the measure flow, where the camera pulse is faked, the reading is saved and the result is shown, and the redirect to `HeartRateGuidActivity` when `HeartRateActivity.start` is called from the list source. The record-viewing side has no tests. That covers the chart card on the home tab, the records page it leads to, and the history screen with its state filter, edit and delete. I want each of these pinned end to end against a real in-memory database rather than mocked view models.

The measure test needs one small fix. The result page shows science articles, so it probably calls the app server that the start command sets up. I touch `NewsTest.server` at the top of that test so the fake server is started before anything asks for articles. I expect it is lazily created, so referencing it is enough, but that still needs a look.

The records are loaded asynchronously from Room, and some of that work probably runs off the main thread. Idling the main looper once is therefore not reliable. I add a small `waitUntil` helper. It idles the main looper, checks a condition, sleeps briefly, and gives up with `fail("condition not met")` after a bounded number of tries, so a broken flow fails clearly instead of hanging. A `seed` helper sets `SQLDatabase.databaseName` to empty, which the existing test already uses for an in-memory database. It then inserts entities through the heart-rate DAO inside `runBlocking`. A shared `now` timestamp keeps the records inside whatever date window the screens use.

For the home card, I seed one sitting record of 72 bpm. I set `AppSettings.heartRateUnlocked` so the card behaves as it does after its reward and is not gated. Then I launch `MainActivity`, find the `HomeFragment` by its tab tag and the single `ItemHeartRateChartFragment` among its children. I wait until the chart's entries are exactly 72. Clicking `tvMore` must start `HeartRateRecordActivity`. Launching that intent, its `HeartRateRecordFragment` adapter must end up listing the same 72 bpm record, which proves the link and the list both read the stored data.

For history, I seed a sitting record at 70 and a running record at 150, one minute older, and expect both in newest-first order. I could drive the state dialog through its views, but calling `HistoryStateSelectAction` directly with the view model's statuses avoids depending on dialog rendering. The dialog's list is "All", Sitting, Running, so index 2 selects Running and only record 2 should remain. Clicking the first adapter item must start `HeartRateRecordDetailsActivity`, which should load bpm 150. Clicking menu item 1, the toolbar's delete, must finish the screen. Afterward `queryAllEffective` must return only record 1, which probably means the running record is soft-deleted.

No production code changes here. The tests do reach into `recordAdapter`, `viewModel`, `mViewBind`, `binding`, `bpmValue` and the adapter's click listener, so I still need to check that those are visible from the test package and that the delete menu item really has id 1. The assertions fix the list contents and order, the filter result, the loaded edit value and the database state after deletion. These are the behaviours most likely to regress silently.